The scroll-mode preference has no visible effect on list views. Whatever the user picks, images in the list load the same way while scrolling. The chosen mode (1, 2 or 3) should actually govern how images load during scrolling, since that is what the setting promises.

In this method of APP, the code reads the scroll mode with ScrollMode.get(getAppContext()) and branches on 3, 2 and 1. Each branch builds an ImageScrollListener with the Volley image loader, two boolean flags and the caller's listener. The new object is then thrown away, because nothing hands it to listView. That means the flags never take effect and the wrapped listener probably never sees scroll events either.

The fix is to pass each constructed listener to listView.setOnScrollListener and to keep the per-mode flag combinations exactly as they are. I'm leaving the branch structure alone rather than folding it into a single call, so the change stays minimal. Any other mode value still falls through all three branches, so no listener is attached. I should check whether that path needs the plain listener set directly. A test should assert that for each mode from 1 to 3, listView ends up with an ImageScrollListener carrying the matching flags, and that scroll events still reach the original listener.